The carousel row code in MultiCallback still uses the old presenter types: RecordButtonPresenter from the presenters package and CarouselRowPresenter with its config from the rows package. The recording key binding and the TV row presenter now live in the app.recording.ui and app.tv.rows packages under new names. This code needs to use those types so it compiles against them. Carousel rows should keep looking and behaving as they do now, including the record button and highlighting.

Right now createCarouselRow takes a RecordButtonPresenter and passes it on to getRowPresenter. That method casts target to a SparseArray and caches one presenter per rowType. On a cache miss it builds a CarouselRowPresenterConfig for the row type. It sets highlightEnabled when carouselData.highlight is true, assigns tvRecordButtonPresenter, sets showRecordButton to true, and stores a new CarouselRowPresenter. Those types are moving, so this file has to point at RecordingKeyBinder and RecordingButtonPresenter / RecordingButtonPresenterConfig.

I am keeping this a straight type swap. I could add an adapter or keep aliases to the old names, but that would leave two names for the same thing. The config appears to expose the same fields: highlightEnabled, tvRecordButtonPresenter and showRecordButton. So the setup logic and the per-rowType caching can stay as they are. I am also keeping the parameter name recordButtonPresenter so callers that use named arguments don't break. One edge case is the cache itself. Anything already stored in the SparseArray as the old type would fail the cast. Every entry is created in this same method, though, so after the change they will all be the new type.

Every caller of createCarouselRow and getRowPresenter, wherever they are, probably still passes the old presenter type and needs updating. The old imports must not be left behind anywhere. A test should check three things. The same presenter instance comes back for repeated calls with the same rowType. Highlight is enabled only when carouselData.highlight is true. The record button is shown, and it is wired to the key binder that was passed in.